Device id lookup crashes on current Android with a SecurityException: the telephony id is refused to every app, and both it and the Wi-Fi MAC are refused without the phone or Wi-Fi state permission. It should fall back to ANDROID_ID instead. Issue and subscription fetches also fail silently: an unreachable server or unreadable reply never reaches the caller, so screens wait forever. An app-config reply that cannot be mapped also leaves loading stuck on. Callers need to hear about these failures.

Today the id lookup calls tm.getDeviceId() directly, and only if that returns null does it read the Wi-Fi MAC from wifiManager.getConnectionInfo(). Neither call is guarded, so a SecurityException escapes and the ANDROID_ID branch after it is never reached. I'll put both the telephony and Wi-Fi reads inside one try and catch SecurityException. device_id starts as null, so the existing null-or-empty check sends it to ANDROID_ID. With a single try, a refused telephony call also skips the MAC attempt. I accept that, since the fallback still gives a stable id. A comment at the catch explains why it is there.

The issue and subscription fetches inside this class have empty onFailure overrides and catch IOException with only printStackTrace. So a dead server or bad body leaves ircb and sscb with nothing. I'll call ircb.onFailure() and sscb.onSubscriptionsFailed() in both places. IssueCallback needs an onFailure, and making it a default method keeps existing implementers compiling. IssueListResponseHandler should report its parse and HTTP failures the same way. AppConfigResponseHandler has to clear configLoading in each parse catch, or a failed config stays "loading" and blocks a retry.

Tests should pin three things. With phone and Wi-Fi state permissions denied under Robolectric, getDeviceId() equals the name-based UUID of the ANDROID_ID. With the server stopped, loadIssues, a direct IssueListResponseHandler and loadSubscriptions all reach onFailure. Feeding an issue list to the config handler posts an unsuccessful event and clears configLoading.